This file imports ScreenUtils, ViewBinder, PresenterManager and InjectorProvider from package paths that no longer match where those classes live after the package consolidation. The imports need to point at the consolidated locations so the file compiles and stays consistent with the rest of the codebase.

Right now the file pulls ScreenUtils from app.main.utility, ViewBinder and PresenterManager from app.mvps.core.presenter paths, and InjectorProvider from app.mvps.inject.api.provider. Across the project these same classes were reachable under many different paths, such as app.base.utility, app.framework.*, mvp.core.presenter and base.utility. The consolidation gives each one a single home: app.utility.ScreenUtils, mvp.core.ViewBinder, mvps.presenter.PresenterManager and app.inject.InjectorProvider. I switch this file's imports to those targets, matching what the sibling files are getting.

I leave ObservableField under app.mvps.core.presenter.state.field alone, because nothing says it moved. I still need to check that its package still resolves, and the same for the RedDot, ShareHelper and SingletonRegistry imports. The file's behaviour doesn't change. The test that matters is that the module compiles and the presenter wiring still binds and injects as before. It's also worth grepping for leftover references to the old packages.